The item handlers for the brand list screen name their parameters `p1` and `p2`. The bind handler names its model `listAd`, though the value is a `BrandBean`. These names say nothing about what the values are, so the code is harder to read and review. Please give them names that say what they hold. Behaviour must not change.

`ItemCreateHandler` implements `Function2<BindingAdapter.BindingViewHolder, Int, Unit>`. Its `invoke` takes `p1`, the view holder, and `p2`, the view type. It switches on `p2` to choose among `item_hot_brand`, `item_hot_car_v2` and `item_filter`, then finds the nested RecyclerView through `p1` and sets up its grid. The names give a reader no hint that `p2` is the layout id used as a view type. I rename them `holder` and `viewType`. Renaming the parameters of an overridden `invoke` is allowed in Kotlin. It only causes a warning if some caller passes arguments by name. Callers are probably positional, since the adapter calls this as a function value, but that is worth a quick check.

`ItemBindHandler` has the same `p1` for its holder, so it gets the same renaming. Its `listAd`, which is a `BrandBean` reached through a safe cast, becomes `brand`. That way both handlers read the same way. I am not touching the `when` branches, the `setHasFixedSize` and nested-scrolling calls, the grid spans or the `setup` blocks. No new test is needed. The existing behaviour is the check: each of the three layouts still gets its grid created and filled from `baseListResp`, and a null or non-`BrandBean` model still leaves the row unbound. A compile and a quick look at the brand screen should confirm this.